The episode list popup on the detail page does not build. It calls methods on its RecyclerView and its adapters that do not exist. It imports the linear episode adapter from a package that is not there. It overrides a lifecycle hook that the base view probably does not offer. Until that is fixed, none of its templates (grid, linear list, two-column) can be checked. The popup should compile and keep working as before: scroll to the current episode when shown or when the selection changes, and space the two-column grid evenly.

Today the popup wires three possible adapters, one per template, and keeps the list in view of the playing episode. The calls it makes for this are not real members. It scrolls the RecyclerView through `y0`, registers data observers on the adapters through `continue__3`, and adds the grid spacing through `this__4`. Those names are unclear, but what each call site does is clear from context. `y0` takes a position, sits in `scrollToTop` and `scrollToSelected`, and is described by the surrounding comments as jumping to an item. `continue__3` takes a `RecyclerView.AdapterDataObserver`. `this__4` takes an item decoration. So I map them to `scrollToPosition`, `registerAdapterDataObserver` and `addItemDecoration`. None of the scroll semantics change, and every place that scrolled before still scrolls to the same index.

The linear template imports `adapter.EpisodeListAdapter`, which does not resolve. The other two adapters live under `app.detail.adapter`, so the card-style episode adapter there is the one to use. It is constructed the same way, from `context`. It is used through the same `BaseBindingAdapter.OnItemClickListener<EpisodeBean?>` and observer hooks, so `createLinearAdapter` keeps its body apart from the renamed calls, and its return type and constructor change. I still need to confirm that this adapter's `submitList` and click listener signatures match what the popup calls.

The popup currently registers its LiveData observers in an `initObservers` override. I believe `BaseBindingView` calls `afterInit` once the binding is available, which matters here because the first thing done is casting `binding` to `AbstractEpisodeListBinding`. I will move the body to `afterInit` and check that the base class really invokes it after the binding is set. If that hook ran before inflation, `viewBinding` would stay null and every later `?.` call would silently do nothing.

In `onEpisodeListChanged`, each adapter currently gets `episodeListBean.episodes` directly. I will hand each one its own `toMutableList()` copy instead. The adapters probably expect a mutable list. And if they diff like a ListAdapter, passing the same instance that the ViewModel keeps would make a resubmission of an edited list look unchanged. Each adapter gets a separate copy so that one adapter mutating its data cannot affect another. A null `episodes` still passes null through the safe call, as it does now.

The grid spacing class is moving into a `widget` package. It gives an 8dp gap between columns and under each row, split by column index across `spanCount`. The series list view that also imports it needs its import updated. I need to confirm that this file resolves the class from its new location.

A test should pin down a few things. When the two-column adapter reports a range change for the current episode, `scrollToPosition` should be called with that index, `autoScrollPosition` should be set to it, and `pendingAutoScroll` should become true. When the popup is shown with a pending scroll, it should scroll to `autoScrollPosition` and request focus on the root layout. `scrollToTop` should go to index 0. Submitting an episode list should give each non-null adapter a list equal in content to the bean's episodes but not the same instance. Finally, a null `episodes` should be handled without a crash.